The date fragment's binding calls its banner `dateBanner`, the time fragment's calls it `timeBanner`, and the time fragment's other views carry vague names. Name these views the same way across the fragments and the preview page, so code that drives the banner, add, voice and empty-state views can refer to them uniformly.

FragmentDateBinding holds a container, a Banner field named dateBanner, ivAdd, ivVoice, tvBannerNum and tvNoData, and assigns them from its constructor parameters in that order. FragmentTimeBinding holds the same kinds of views, but names them ivFirst, ivSecond, timeBanner, tvFirst and tvSecond. The preview page's binding also exposes a Banner. I want one name for the banner everywhere, so I rename dateBanner to banner in both the field and the constructor parameter, and keep the type and position unchanged. The generated Impl probably passes views positionally, so keeping the parameter order keeps the casts valid.

The real source is probably the view ids in the layout XML. Those layouts need the same rename, or the generated class will drift back. The date fragment and its Impl also reference dateBanner and need a look. A build plus a smoke test that opens the date fragment and checks that the banner renders should confirm nothing still points at the old name.